Three per-account settings in the settings store each build their key name by hand: the custom step goal, the stride factor and the auto-share-routes choice. Each one repeats the signed-in user's uid suffix. That is easy to get wrong when another per-account setting is added. The rule "this setting belongs to the signed-in account alone" should be written once and shared, and the stored key names must not change.

Right now customStepGoalKey, strideFactorKey and autoShareRoutesKey are computed getters. Each one concatenates its base name, a colon and FirebaseAuth.getInstance().currentUser?.uid.orEmpty(), so the same expression appears three times. Each also carries its own comment restating that another account on the phone keeps its own value. I want a single private helper in the companion that takes the base name and returns it suffixed with the current uid, and the three getters will call it. The helper has to be a function and has to be called from getters, not stored values, because the uid changes when someone signs out and someone else signs in. Any caching would hand the old account's key to the new one. The resulting strings have to match what is written today exactly: "custom_step_goal:<uid>", "stride_factor:<uid>", "auto_share_routes:<uid>". Otherwise existing users lose their saved values. When nobody is signed in, the suffix is still an empty string after the colon, the same as now.

Nothing outside these getters needs to change for this. The settings UI test has the same kind of duplication, where it finds the switch beside a label inline, so I'm pulling that lookup into a reusable helper as well. The existing test that signs in a second account and expects "Share my routes automatically" to be off, with isAutoShareRoutesEnabled() false, already pins down the behaviour this refactor must keep.